When the phone-scanning screen goes to the background, the camera preview view is released but the camera driver stays open until the activity is destroyed. That keeps the camera held by a paused screen, so other apps or screens may be unable to use it. The camera should be released whenever the screen is paused.

Right now onPause in CommonScanPhoneActivity removes cameraPreview from rl_preview_scan_phone_common and nulls it. It does not stop the preview or close the driver through CameraManager. Those two calls happen only in onDestroy, and the comment there says so outright. As a result, a paused activity keeps the camera open for as long as it sits in the back stack. I'll call CameraManager.get().stopPreview() and closeDriver() at the end of onPause, right after the preview view is torn down. The comment there will note that onResume opens the driver again, though I still need to confirm that onResume really reopens it rather than assuming it.

I'll keep the calls in onDestroy as a fallback and just correct their comment. Because onPause always runs first, the second close should do nothing. That depends on closeDriver tolerating an already-closed driver, and stopPreview tolerating a stopped preview, which I should check in CameraManager. The OCR engine shutdown stays in onDestroy. A test should pause and resume the screen and check two things: the camera is free while paused, and scanning works again after resume. It should also cover pausing and then destroying without a crash.